Several UI test classes each carry their own private copy of the same view-tree search helper, and the documents/files tests also have their own menu-clicking routine, which needs a leading space added to popup entries to match. The copies drift: some are generic, one returns a plain View and needs casts. The tests should share one implementation of these helpers with identical behaviour, so fixes land in one place and menu lookups stop depending on padding quirks.

The documents/files test has a private find that walks a View tree and returns the first instance of a class, typed as View, so callers such as type() cast to EditText. The tasks/notes, appointments and contacts tests each define a near-identical generic find. The documents/files test also has its own clickItem: it takes a ListView, inflates each adapter row, takes the first TextView and compares its text exactly, which is why menu() prepends a space for popup entries while slideMenu() does not. The shared Ui helper already has a clickItem that appointments uses with a _mlistview and plain text like "Gehe zu", and it probably matches on trimmed text, since Ui's hasText trims. So I move one generic find into Ui, call Ui.find everywhere, and route menu() and slideMenu() through Ui.clickItem with the bare entry text, dropping the padding workaround.

The generic version returns the requested type, so the EditText cast in type() becomes redundant but harmless; I leave it. The contacts test still has its own menu-clicking loop; I leave that alone for now. Once the private helpers go, imports like ListView, TextView and ViewGroup in these classes may become unused and need a look. The search order stays depth-first, first match, null when absent, so assertions like assertNull on an ImageView keep their meaning. The existing popup and slide-menu tests are the check: every entry must still resolve, especially the formerly space-padded ones.